When LinkEnabledTextView is given text shorter than 90 characters, gathering links crashes with an IndexOutOfBoundsException while building the trailing plain-text span. Short strings should display normally, with the trailing span ending at the last character and still reporting clicks.

gatherLinksForText calls gatherLINK with a fixed value of 90. After collecting link spans, gatherLINK adds one more Hyperlink for the tail, using s.subSequence(start, pattern) and setting end to pattern. Here pattern is that 90. When the Spannable is shorter than that, subSequence throws, and the existing comment already records this. The tail's end needs to be clamped to the text length. I also keep it no lower than start, so a start at or past the computed end gives an empty span rather than a negative range. I'd rather clamp here than change the call site's 90, because other callers may depend on that cap. Clamping also keeps the longer-text case unchanged.

The same clamped value has to go into both textSpan and spec.end, or later setSpan calls would use a bad range. The comment in gatherLinksForText should then describe the new behaviour. A test should check that text shorter than 90 characters gives a tail ending at s.length(), that text of 90 or more still ends at 90, and that the empty-tail case does not throw.